When a user asks questions in a knowledge-base chat and then leaves it, with either the system back gesture or the back arrow in the title bar, the questions they asked are not recorded on the server. The dialog history for that user stays empty. Leaving the chat by either route should save every question asked in that session, each tagged with the id of the knowledge base it was put to. Without this, the user's question history with a base is lost, and nothing can be built on it later.

In MessageListActivity, both exits from the chat only call finish(). One is the title bar's systemBack click listener and the other is the OnBackPressedCallback registered on onBackPressedDispatcher. The activity already has a saveRecordHistory() method, which probably posts the session's questions to the backend, but neither back route calls it, so nothing reaches the server when the user leaves. The fix is to call saveRecordHistory() before finish() in both places. Hooking onDestroy or onPause would be the other obvious choice, but it would also fire on configuration changes or when the app goes to the background. Tying the save to the user's deliberate exits matches the intent. Whether saveRecordHistory copes with an empty session, or with the activity finishing while its request is still in flight, still needs a look.

To check this end to end, the test backend has to keep state that the test can read. ContentTestSupport therefore starts BackendServer with the stub content file and a temp data file. It also gets a stored(phone) helper, which reads that file while synchronized on the server so it never reads a half-written state, then finds the user by mobile.

The existing knowledgeBaseAnswersQuestion test grows a second question and its expected answer, then presses back through the dispatcher and waits until the user's "d" object has a "dialog". It asserts that the first dialog holds exactly two records and that the pairs of knowledgeId and content equal the set "1 晚上失眠怎么办" and "1 午睡多久合适". The test compares sets so that it does not depend on record order, and it checks the size separately so duplicates would still fail. The title-bar route is not exercised by this test.